In the call settings list, tapping Do Not Disturb or caller ID blocking flips the service straight away at the server. Every other service opens its own screen. Users can change these two by accident and never see a confirmation. They should open their own settings screen and be saved there like the rest, and the list should show the server's state again afterwards.

Right now onDetailItemViewListItemClicked looks up the service with viewModel.serviceOf. It sends DO_NOT_DISTURB and CALLING_ID_DELIVERY_BLOCKING to viewModel.toggle, which builds an inverted settings object, sends it through userRepository.setServiceSettings, and then fetches again. Every other service goes through setCallSettingsLauncher to SetCallSettingsActivity. I can drop the special case so every row takes the launcher path, and a null service still returns early. toggle then has no callers and can be removed from the view model. The class comment needs to say that every service opens its own screen.

This relies on the SetCallSettingsActivity screen handling these two types with just an active switch and no number field, so that part still needs a look. I also need to confirm that the launcher's result callback makes the list read the server again. A test should open rows 0 and 4, turn the switch on, save, and check that the server has active set to true. It should also check that the list shows "On" after returning and that the number field is hidden on these screens.